In the article detail screen, tapping a picture inside the article's content does nothing, so readers cannot enlarge or browse an article's images the way they already can for rich content. Tapping any picture in an article should open the picture viewer at that picture, with the article's other pictures available to swipe through in their page order. This matters because articles with images are hard to read on a small screen without it.

Right now buildHtml writes the title, the author line, the follow link and then the content div, and closes the page. Nothing in the page reacts to a tap on an img. The WebView setup in this class enables JavaScript but registers no interface the page could call to reach native code; only a separate method exposes a bridge, as window.LMJSBridge, so the article page has no "imagelistener" bridge to ask for the viewer. Rich content already opens pictures through a bridge whose openImage takes the list of picture URLs and the tapped one. I'll reuse that by registering an ImageJsBridge under the name "imagelistener" during WebView setup, and append a small script at the end of the body. The script gathers every img inside .content, keeps their src values in order, and gives each one an onclick that passes the list and this.src to window.imagelistener.openImage. Attaching handlers in the page keeps this independent of whatever markup the server sends, without any rewriting of the content HTML in Java.

The script has to come after the content div so the images exist when it runs. Scoping the lookup to .content keeps the logo and verified mark out of the list. The test should check that the loaded HTML carries the script and that the interface is registered. Calling openImage with the pictures and the second one should open PictureViewActivity, showing "2/2".